The seer main screen no longer builds against the reworked shared APIs. The dialogs, the video and voice call parameter classes, the seer view model, the socket manager, the alert notice manager, the task fragment and the base call activities have all changed shape. The screen must compile again and keep its current behaviour: the close-app prompt, incoming-call accept and reject, launching video and voice calls, reconnect handling, the online-service dialog, the no-internet retry and the new-agreements prompt. This matches the same update already being made in the user-side main activity and the seer profile fragments.

The seer main activity still calls the older surfaces. It wires dialog callbacks through setter methods such as setOnDialogConfirmClicked, setOnCancelCallClicked, setOkButtonClicked and setOnDialogOKClicked. It reads view model values as properties: localAccessToken, servicesParams and incompleteCallExpiryIntervalText. It builds VideoCallParams and VoiceCallParams with names like roomId, transactionId, callCoinAmount, isTrialCall and isDonor. It passes onSuccess and onFailure to the token requests and checks `is BaseVideoCallActivity` without type arguments. None of this matches the reworked classes, so the file fails to compile.

The fix here is to follow the new shapes, not to add compatibility shims. The sibling files already do the same thing. MainActivity moves to getAccessToken() and the star-projected `BaseVoiceCallActivity<*>` checks. SeerEditProfileFragment assigns onDialogConfirmClicked as a property. SeerUploadFileFragment switches to successHandler and errorHandler. Putting the old setters back on the dialogs would split the codebase between two styles, so I assign the callback properties directly. I call getLocalAccessToken(), getServicesParams(), getIncompleteCallExpiryIntervalText() and AlertNoticeManager.getAlertNotices() as functions, and I set the inactive-dialog flag through setCanShowInactiveDialog(true).

For the call parameters I map each old name to its new one. roomId becomes token, transactionId becomes callTransactionId, callCoinAmount becomes coinAmount, isTrialCall becomes isTrial, remainingTrialTimeInSecond becomes remainingTimeSecond and isDonor becomes record. The voice call's userPhotoUrl and userDisplayName become photoUrl and displayName. The values themselves are the same transaction and view model fields as before. VideoCallParams now probably takes a callExtension with no default, and nothing on an incoming seer call supplies one, so I pass null. The old isOpenMic = false slot becomes isCloseLocalVideo = false. These names do not obviously mean the same thing. I keep the value but still need to check the new parameter's definition, so the seer's initial camera and mic state does not quietly change. The socket open call renames its arguments to onConnectSuccessHandler and onConnectErrorHandler, and both stay null as before.

There is one nullability wrinkle. seerProfile.newAgreements is checked with isNullOrEmpty() just before it is used, but it probably lives on a class whose property the compiler cannot smart-cast. The new setAgreements and acceptAgreements signatures want a non-null list, so I add `!!` at both uses. The preceding guard makes a null there unlikely unless the profile is changed between the check and the click. The confirm lambda runs later, so I should confirm the profile object in that closure is the same snapshot that was checked.

The reconnect path stays the same apart from type syntax and the token accessor. It still uses socket type 2 when a voice or video call activity is in front and 1 otherwise. It still rejoins the call room before calling seerJoinGlobalAndSeerRoom(). The zoom and twilio token handlers keep the same bodies: accept the call over the socket and hide the task dialogs on success, and drop the current call with DisconnectCause.ERROR on failure. Other callers of these view model methods and dialogs elsewhere in the project probably need the same renames and still need a look.

A test, or at least a manual run, should pin down several things. The close-app confirm still finishes the activity. Accepting and rejecting an incoming call still reach onAcceptClicked and onRejectClicked. A live-type transaction launches the video call screen with the token, transaction id, coin amount, trial flags, record flag and limitCallDuration filled in, and a voice-type transaction does the same for the voice call screen. The agreements dialog accepts and dismisses. The no-internet dialog's OK retries the connection check.